On the cold-boot subscribe screen, once the discount countdown is hidden for one plan, it never comes back for a plan or data refresh that has a countdown. The screen also must not act on stale data while a reload runs. The retention-offer duplicate guard must keep working.

The countdown setup in this activity hides clCountdownTimer and returns early when there is no discount countdown, and returns early without hiding it when there is no selected price. Nothing ever sets the timer back to visible, so it stays gone after a later selection or refresh that should start a countdown. I will make it visible right before countdownController.startCountdown. That way the branch that starts the timer also owns showing it. SubscribeActivity gets the same fix for gpCountDown. loadSubscribeData also needs to mark that a load is in flight, so I set needsReload to true at its start. This probably mirrors dataPending in SubscribeActivity, which is cleared when data binds. I still need to check where needsReload is read and where it is reset.

PayDetainmentDialog now exposes dialogShowing as a plain var in its companion object. From Kotlin the guard should read that property, not call a getter. The dialog sets the flag in show() and clears it in onDestroy, so the guard still stops repeated pay failures from stacking dialogs. A test should check two things. First, the timer becomes visible again after a hidden state once an option with a countdown is selected. Second, a second failure while the dialog is up shows no new dialog.